The table border painter still calls the sheet's cell lookup and its per-side border accessors by names that the sheet API no longer uses after the recent accessor renaming. The painter needs to use the sheet's current cell lookup and left, top, right and bottom border accessors. Border output must not change: cells that span share no inner line, each shared edge is painted once, and right and bottom lines are drawn only where nothing lies beyond. Until this is done the painter is out of step with the sheet model and table borders cannot be rendered.

For each column of a block, the painter computes the width as 72 times the day fraction. It then looks up the cell record at the current position and, if one exists, fetches the left, top, right and bottom neighbours. A neighbour holding the same record means the cell spans into it, so that edge gets the null border. Right and bottom are resolved only when no neighbour exists on that side, which leaves the shared edge to the next cell's left or top. Each side spec goes through BorderSpec.resolveSpec with defaultBorder as the fallback.

The logic is fine. The problem is that it calls getCell and getLeftSpec, getTopSpec, getRightSpec and getBottomSpec. Related code is being renamed toward consistent names, for example getDefaultColumnWidth and getCellDataType, and the SheetModel border getters getTopBorder and getBottomBorder, which merge an edge with the neighbouring one, now return CellSignature. So I'm switching the painter to findCell and the get*Border accessors and leaving the control flow alone. I could keep the old names as aliases on the sheet instead, but that would give the API two spellings for the same thing, and the rest of the rename is clearly moving away from that.

The risky part is the null semantics. The whole algorithm depends on the lookup returning null for an empty position: the cell is skipped, and a missing right or bottom neighbour triggers drawing that side. I need to confirm that findCell returns null rather than creating or defaulting a record. Identity comparison between neighbours also has to keep working, so findCell must return the same record object for every position a spanned cell covers. I also still need to check which type the border accessors return, possibly the CellSignature that SheetModel now uses, and whether resolveSpec accepts it without an adapter.

Any other caller of the old names needs the same update. Tests should cover four things: a merged cell draws no internal lines, the last row and last column draw their bottom and right borders, an interior shared edge is painted exactly once, and empty positions produce no drawing.